The list adapter for hot topic lines is hard to read and maintain because nearly every parameter and local variable has a meaningless name, such as paramInt, paramView, paramBoolean1, paramBoolean2 and localItemHolder. In onLoadFinish it is not clear which int is the error code or which boolean means "first page" and which means "has next page", and getView hides the usual Android roles of its arguments. I want these names to say what they hold, so the adapter can be reviewed and changed safely. Behaviour, log text and public method signatures must stay exactly the same.

The adapter is a small list adapter. It wraps a HotTopicLineListModel, hands out ONAViewTools.ItemHolder entries, builds views through ONAViewTools.getONAView, and forwards load results to a StateChangeListener. The logic is easy to follow once the roles are known, but the names hide them. Every int is paramInt, the two booleans in onLoadFinish are paramBoolean1 and paramBoolean2, and the locals in getView are localItemHolder, localView, localException and localHotTopicView. Why this naming was used is unclear. For reading the code it is a real obstacle. The only reason I know paramBoolean1 means "is first page" is that the log line in onLoadFinish prints it under that label.

So the work is purely renaming. In the framework overrides I use the conventional names: position for getItem, getItemAt, getItemId and getItemViewType, and position, convertView and parent for getView. In onLoadFinish I take the meanings from the existing log string and from how the values are passed to pageListener.onStateChanged. That gives loadedModel, errCode, isFirstPage and hasNextPage. The locals in getView become item, view, e and hotTopicView. The constructor argument becomes ctx, and both listener setters take listener. That name does not clash with anything, because the fields are always reached through this.

I am tempted to tidy other things while I am in here. Examples are the missing bounds check in getItemViewType, getView dereferencing the holder before any null check, and the missing separator after "errCode" in the log message. I am keeping all of those out of this pass. A rename that also changes behaviour is much harder to review, and log text may be matched elsewhere. Those points need their own discussion. The existing comments describing these behaviours stay next to the code they describe.

Java does not use parameter names when matching overrides, so every @Override still binds to the same method. No caller elsewhere can break, since the names and types of all methods and fields stay the same. I still need to make sure no new local shadows a field. The candidates are context, model, items, actionListener and pageListener. None of the new names match them, and the constructor deliberately uses ctx rather than context for that reason. Inside the switch in getView, hotTopicView is declared in its own braced block, as before, so its scope does not change. The catch variable e is unused, just as before.

Nothing outside this file should need to change. Field names and method signatures are untouched, and no other code depends on local or parameter names. I will check that the tag strings "HotTopicLineAdapter" and the Chinese error message text stay byte-for-byte identical, and that the order of arguments to onStateChanged is preserved.

Tests should confirm that nothing observable moved. getItemAt returns null for a negative position, for a position equal to or past the size, and for empty items. getItemId echoes the position. getView returns a plain View placeholder and binds nothing when view construction throws. For view type 9, getView sets the action listener before setting data. onLoadFinish passes errCode, isFirstPage and hasNextPage to the page listener in that order, with the empty flag taken from the adapter's own items. A successful but empty load keeps the previous items.